The two feedback screens duplicate the same logic: inflating a layout, validating that the feedback text isn't empty, toasting on empty, and handing a body to the mail app. Type 2 is an almost-copy of type 1 that only adds a contact field. Unify them so that a fix to one applies to both.

Today OneFeedbackActivity sets its layout, reads ui_et_feedback, refuses empty text with the ui_feedback_empty toast, and calls the package-private static sendFeedbackMail. TwoFeedbackActivity separately extends BaseActivity and repeats all of that, adding only a contact field. It appends the contact under ui_feedback_contact_label when non-empty, then calls OneFeedbackActivity.sendFeedbackMail. The only real differences are the layout and how the body is built. So I'll make those two things overridable hooks on OneFeedbackActivity: layoutId() returns the type-1 layout, and body(content) returns the content unchanged. Type 2 then subclasses it and overrides just those.

I prefer this over a shared static helper because the helper would still leave both onCreate and submit copies in place. Once type 2 no longer calls sendFeedbackMail from outside, I can make it private. Type 2's body() looks up the contact EditText on each call instead of caching a field, which is fine since it runs only on submit. The other file's old imports and fields go away. A test should pin down three things: empty text still toasts on both screens, type 1 sends the raw text, and type 2 appends the labelled contact only when one is given.